The regional utility gets set from two different kinds of value. After login it comes from the default account number, but after a get-account response it comes from the account's opco string. Both paths should choose the regional utility from the account number, so it doesn't depend on which event arrived last.

Right now onGetAccountResponseEvent reads event.getResponse().getOpco() and passes that string to mutableOpco.setRegionalUtility. onLoginSuccessResponseEvent passes event.getDefaultAccount(), and its comment already notes the mismatch. Because the same setter receives an opco string from one event and an account number from the other, what it resolves to depends on event order. The login path's value is the account number, so I'll make the get-account handler call getAccountNumber() on the response to match. I'll reword the login comment so it says the two handlers agree. Switching login to an opco value instead would probably require opco data on the login event, which I'd have to check for.

The existing comment says a response without an account throws before anything is stored. That stays true, since I'm only changing the getter. I still need to check that setRegionalUtility actually maps account numbers to a utility. A test should confirm that both events, given the same account number, produce the same regional utility.